When several threads encrypt SNMP PDUs with DES at the same time, they can use the same salt, because the shared salt counter is read and advanced without coordination. Each encryption should get its own salt, even under concurrent use.

In DES_JCE_Privacy, SALT_COUNTER is a static field. setSaltCounter writes it, and encrypt bumps it for each call, wrapping to 1 after Integer.MAX_VALUE so it stays positive. Neither method holds any lock. If two threads call encrypt together, both can read the same counter before either writes it back. They then build the same salt, or the counter drops an increment. setSaltCounter racing with encrypt can also be lost or seen late. An AtomicInteger with a compare-and-set loop could fix the wrap-around, but that means changing the field's type and how it is accessed. Making both static methods synchronized on the class is the smallest fix. It also makes the read, wrap and write, and the use of the salt, one step under a single lock.

The cost is that DES encryption runs one call at a time. That is probably fine at SNMP rates. Any other code that reads or writes SALT_COUNTER directly still needs checking, so that it takes the same lock. A test should run many encrypt calls across threads and check that every salt is distinct. It should also check that after setSaltCounter(Integer.MAX_VALUE) the next salt uses 1.